Audio CD annotations come through without a media timescale. The parser times the disc and its tracks in whole seconds and reads MEDIA_TIMESCALE from both the disc and each track. The disc, every track added to it and the lead-out track should all report a timescale of one second, so those durations are interpreted correctly.

Right now the AudioCDAnn constructor only calls super(), and neither adding sub-annotations nor setLeadOutTrack sets any attribute on the tracks. So MEDIA_TIMESCALE is missing on the disc and on every track. The parser reads it from both. I'll set it to 1.0 on the disc in the constructor. Then I'll override addSubAnnotation, keeping it synchronized like the call it wraps, so every added track picks up the disc's value. setLeadOutTrack gets the same treatment, since the lead-out is stored apart from the sub-annotations.

The copy runs only when the track's own MEDIA_TIMESCALE is null, so a track that already carries a value keeps it. setLeadOutTrack can be handed null, so the helper checks for that. A test should run a disc through AnnotationHandler and check that the disc, each track and the lead-out report a timescale of 1.0.